For the E10 service, the container-environment detail view and the deployment YAML view fail or return the wrong result. The existence check recognises "E10" as the "weaver-e10" deployment, but the lookups that follow still use the plain name. Both views should show the real E10 deployment.

Today, both methods in ContainerEnvService first call findDepoymentInfos with serverName. According to the existing comments, that check maps "E10" to the Kubernetes deployment "weaver-e10", so the branch is taken. After that, describeDeploy and getDeployYaml receive the raw serverName "E10". So the check passes against one name and the fetch asks the cluster for a different one, which probably does not exist. The fix is to apply the same mapping at both call sites: when serverName equals "E10", pass "weaver-e10". Any other name passes through unchanged. The comparison uses "E10".equals(serverName), so a null name does not throw there.

A shared helper would remove the duplication. Still, the mapping already lives inside the lookup, and two ternaries keep the change small and local. The statefulset branches keep the unmapped name. Whether they need the same mapping is worth a look. A test should pin down that "E10" results in a describe and a YAML request for "weaver-e10", and that other names pass through untouched.